The socket encoders, smartlink data handlers, and the one-shot helper all rely on the in-house AES utility in the commonutil package. That utility should be replaced by the shared AES helper in the ralrivia commonutils library, so every module encrypts and decrypts through one implementation, with unchanged wire output.

Right now WhrSocketEncoderV1 imports AesUtils from com.cn.sylaren.iot.commonutil. When aesKey and aesIv are both non-null, it calls aesEncrypt on the message content. Otherwise it sends the raw content. V2, V3, WhrSocketGenerator, WhrEncryptUtils, the smartlink DataV12Impl/DataV13Impl/DataHandlerFactory and GmtOneShot all use the same class. So I am moving every caller together rather than leaving a mix of two AES implementations. The replacement class is com.cn.ralrivia.commonutils.AesUtils, and its methods are named aes_encrypt and aes_decrypt. Each call therefore needs the method name changed as well as the import. The argument order stays data, key, iv.

ByteArrayUtils and StringUtils still come from the old commonutil package, so only the AesUtils import changes. The null-key branch in V1 keeps returning plaintext. I am probably relying on the new helper producing byte-identical ciphertext and returning null on decrypt failure, because DataHandlerFactory and WhrEncryptUtils check for null. A round-trip test should encode a message through the encoder factory and decode it back. It should also compare wrapperEncrypt output against AesUtils.aes_encrypt using the SocketConstantsUtils key and iv.